There is no test for what the main screen does when the configured database cannot be reached. Scanning a worker badge in that state should still fill in the worker number and keep the operations list hidden. Pinning this down stops a regression from passing unnoticed.

MainActivityTest covers scanning work orders and badges against a reachable database, but nothing covers an unreachable one. The test can cause that by pointing the preference under prefKeyDbUrl at an in-memory H2 URL with IFEXISTS=TRUE, so the connection fails because the database doesn't exist. To make the activity pick up the new preference, I pause and resume the controller. I'm assuming it re-reads the URL on resume, which still needs checking.

After scanning BADGE, the test asserts that etNrPracownika shows "123" and that listView1 is GONE. The worker number should come straight from the scan even when the database is down, while the list, which depends on loading data, must stay hidden. The test should not assert an error message or toast, since I don't know what the activity shows for the failure. If it fails, the activity probably does not handle the connection error on badge scan.